The D1 search test proves that typing a name finds the matching person, but it never checks what happens when a result is tapped. Tapping a result is supposed to open that person's profile. The test should cover that step too, so a broken result-to-profile link is caught.

Right now typedNameFindsThePerson signs in as Dana and searches for "Blake". It waits until the list holds only "Blake Ito" and checks the action bar title "Search: 1 person". Then it stops. Nothing covers the part of D1 where choosing a result leads anywhere. A row could lose its click handler, or start the wrong screen, or pass the wrong id, and this test would still pass. I'm extending the same test rather than writing a new one, because the filtered state it already sets up is exactly where a tap makes sense.

The test should tap the first child of the search_list RecyclerView and let the looper idle. Then it reads the next started activity from Robolectric's shadow. It should assert that the component is Profile, and that the com.obsaza.intent.extra.person_guid extra equals Blake's UUID from the StandIns directory. The id comes from the directory so the test doesn't hard-code it. The doc comment gets updated to mention the tap, and the file probably needs imports for Intent, RecyclerView, Profile, UUID and shadowOf.